The local data sources still import shared types from short opaque package names such as A3, C2, E8 and N9. They also call two Realm transaction classes whose names do not say what they do: LoadDisplayingBlocksContinuation handles per-model cleanup and RealmInsertTransaction handles inserts. The goal is a consistent, readable naming scheme across all local data sources, so that the storage layer is easier to follow and maintain, with no change in behaviour.

Today the stickers data source's delete() opens a Realm and runs LoadDisplayingBlocksContinuation with code 18, which picks the stickers cleanup branch. Its save() runs RealmInsertTransaction with code 14, which picks the insert branch. The transaction classes are poorly named, and the imports point at packages like A3 and E8 that give no hint of their contents. Other sources in app.data.local already import from app.data.api, errors and a util package, so this file is out of step. I want to move it to errors, result, app.util and app.data.api, and switch it to the renamed ModelRegistrar and RealmPutTask. I am renaming rather than adding wrapper classes because a wrapper would leave two names for the same behaviour.

The numeric codes must not change: 18 for cleanup and 14 for insert. A wrong code would clear or write another model's data. Code 14 also appears as a cleanup code in the receipt-info source, so the two numbering schemes must stay separate. The sibling sources need the same renames. Some comments still mention RealmInsertTransaction and probably should be updated. A test should check that delete() and save() still reach the same model branches as before.